In the contact-selection avatar list, the code that clears cached images for user "1" or the default head URL calls unclear, meaningless names (`a.a_2.b`, `a.e.c`). These calls should go through the image loader's real, readable cache-removal API so they compile against it and say what they do.

When the friend's id is "1" or the portrait URI equals `ServerUrls.headPicDefaultUrl`, the list adapter evicts that URI from ImageLoader's disk cache and memory cache, then calls `ImageLoader2.displayImage`. The eviction goes through `com.nostra13.universalimageloader.a.a_2.b` and `a.e.c`. Those names are unclear and probably don't match the library's public API. I'll call `DiskCacheUtils.removeFromCache` and `MemoryCacheUtils.removeFromCache` with the same arguments. I keep them fully qualified, the way the current code is written, so I don't have to touch the imports. The condition and the display call stay as they are, so behaviour should not change.

The same pattern shows up in `SelectContactsActivity`, `SelectContactsPictureActivity` and `FriendListAdapter`, so I'm fixing them together. `ConversationActivity` has similar unclear Rx names, and other places likely need the same sweep. A test should check that a cached default-URL entry is gone from both caches before display, and that other URIs keep theirs.